Nothing checks how the digest endpoint answers a request with a valid nonce but a wrong password. A client that sees a stale challenge may retry the same bad credentials with a new nonce instead of failing. The 401 challenge it gets back must never be marked stale, and this needs a test.

The existing digest test only shows that a client with a wrong password ends in some exception. That exception could come from a plain 401 or from a retry loop driven by a stale challenge, and the test cannot tell them apart. In digest auth, stale means "your credentials were fine, only the nonce expired, retry". So a server that sends it after a bad password would tell clients to keep resubmitting. I want to pin down the real protocol response at the HTTP level, not through the client wrapper.

I can reuse the helpers the class already has. A `post` to /digest with no header gets a fresh challenge. `digest` then builds a response from that challenge with nonce count 1, the /digest URI under `base`, and password "nope". The test asserts a 401 and that the new WWW-Authenticate header has no "stale". If the assertion fails, it prints the full header. I only need to import `assertFalse`. If the server does set stale here, the server code still needs a look.